The search-screen checks are written twice. LibraryScreensTest has its own private helper: the whole list shows first, an empty search is refused with a toast, then a word narrows the list. DirectoryScreensTest spells out the same sequence inline for the supervisor search. Both test classes should share one version of this check, so a change to the search behaviour only needs updating in one place.

LibraryScreensTest already borrows `host` and `rows` from DirectoryScreensTest through static imports. Its private `search(EditText, RecyclerView, int all, String word, int found)` waits for `all` rows and asserts it. It then clears the box, fires IME_ACTION_SEARCH and expects the "请输入搜索内容" toast. Finally it sets the word, searches again, waits for `found` rows and asserts that. The supervisor test in DirectoryScreensTest does the same by hand, but it never clears the box before the empty search. It relies on the field starting out empty.

I'll move the helper into DirectoryScreensTest as a package-private static next to `rows` and `host`, because the shared helpers already live there. The library test will import it statically, the same way it imports the others. Its private copy goes, and so do the EditorInfo, EditText and RecyclerView imports, since nothing in that file uses them after the helper moves. DirectoryScreensTest needs an EditText import. Its supervisor block shrinks to one call with 3 rows, "王" and 1. Clearing the text first is harmless there and makes the empty-search step explicit. The library tests keep calling `search` with their existing arguments, so what they check stays the same.